The chart screen in MainActivity still calls the old data-helper and colour names (getChartData on the DB helper, getHeaderColor on the utilities), while the rest of the app is moving to the shared HoroscopeUtils API. It should load chart data and colour its header cells the same way the other screens do.

Right now MainActivity fetches the chart rows and the "CONAME" name rows through horoDbHelper.getChartData. It splits both on "#R#" and fills the table only when there is more than one data row. Each name cell gets its background from HoroscopeUtils.getHeaderColor. Other screens (PlanetaryPositionFragment3, MatchAnalysisFragment, DashaFragment2, SplashScreen) are being moved from HoroUtils to HoroscopeUtils, and PlanetaryPositionFragment3 and MatchAnalysisFragment colour their header cells with getPrimaryColor. The DB access is probably being unified under getHoroData too. If this file keeps the old names, it probably won't build against the updated helpers, and its headers could drift from the rest of the theme.

I'll switch both lookups to getHoroData with the same arguments, so the chartType handling and the "#R#" parsing stay as they are. I'll also use getPrimaryColor for the name cells. The value cells stay white with black text, and the name text keeps headtextcolor. I could add a getHeaderColor alias instead, but that would keep a second colour entry point alive, so I won't. Whether any other callers of getChartData or getHeaderColor remain still needs a look.

A test should check that a multi-row result fills the table, that a single-element result leaves it empty, and that the name-cell background equals getPrimaryColor for the context.